When the server fails while a product page is loading, whether it is the product lookup or its specifications, the loading dialog stays on screen and the user gets no feedback. That leaves the app apparently stuck. The wanted behaviour is that the dialog closes and a short "Error" message appears, and a test should keep it that way.

In ProductDescriptionFragment, both requests (the product details and the specification values) have an empty onErrorResponse and an empty retry in their retry policy. A failing server therefore never dismisses progressDialog and never tells the user anything. Because retry swallows the error instead of rethrowing it, Volley probably keeps retrying rather than giving up. The fix is to have each error listener dismiss the dialog and show an "Error" toast, and to have retry rethrow the error so the request really fails. The same empty handlers sit in MyOrdersFragment and SelectPaymentModeFragment, so I'm fixing those too, with CheckoutTest covering them.

In BrowseTest, I open the TEA COFFEE category. Then for each of the tables Product_Info and Product_Values, I take that table down, tap the first product and wait for "Error". I reset ShadowToast before each round so the first toast can't satisfy the second check. Afterwards I assert that no shown dialog is still showing, and go back so the next round starts from the list.